The Groupon goods-list test cannot tap a row the way a user would. It has to call the list's item-click listener by hand with a position shifted by one, because the list has no pull-to-refresh header in tests. The test should tap the row directly, with the list supplying its own header offset.

The test finds the goods row by id, checks it is reachable, then calls getOnItemClickListener().onItemClick with pos + 1. The extra one stands for the loading header that the real pull-to-refresh list puts ahead of the screen's title header. The list the test builds has no such header, so a plain tap() would report a position one short, and the screen would read the wrong item. Meanwhile XListView in CustomPullRefreshListView overrides createRefreshableView to add an empty, unselectable header and turn off header dividers, so the offset lives in our subclass and not in the pull-to-refresh list.

I will drop that override. The header then probably comes from the pull-to-refresh list itself, including the one used in tests, and the class comment should say so. The test can then use tap() on the visible child and let the ListView work out the position. The test still has to confirm that GoodsDetailActivity starts with GOODS_ID equal to g.id. That shows the header offset and the screen's position reading agree. I still need to check other callers that read positions with that offset.